In the cash bulletin dialog, failures are swallowed in two places: when opening the caixa fails, and when renumbering the month's caixas fails. The user gets no feedback, and the dialog goes on as if nothing were wrong. Both failures should show an error message, and a failed opening should not lead to a bulletin.

Right now the dialog has a try block that ends with c.close(). Its catch is empty, so if opening the caixa throws, the code falls through and carries on toward producing the bulletin. That bulletin may be for a caixa that was never opened. renumerarCaixa has the same empty catch. Its doc comment says any exception "ends the work silently", which leaves the user with half-numbered caixas and no clue. Updates already run on c stay pending and get stored by the caller's commit.

The least invasive fix is to report through Util.erro, which I'm assuming is the project's usual way to show an error dialog. In the opening path I'll also return, the same way the else branch already returns. I won't rethrow from renumerarCaixa, because that would change its contract with the caller and its commit. I'll just show a message and update the comment to match.

Tests should pin down three things. A failure while opening shows the message and produces no bulletin. A renumbering failure shows its message. Partial renumbering updates still behave as the doc comment states.